The rule that turns a track's stored file name into its audio asset path is written out separately in the player screen, the playback service and both list adapters. The player's total-duration label, playback and list durations must always point at the same file. They should share one definition so they cannot drift apart.

In PlayerActivtiy, the handler that fills in the now-playing views builds the duration path by hand. It strips line breaks from music.getFile(), drops the last four characters, and prefixes Utils.musicsFilePath with ".mp3" appended. MediaPlayerService does the same when it opens the asset, and so do MusicsAdapter and PlayersAdapter. If one copy changes, the label or the list could show a duration for a different file than the one that plays. I'm moving the rule into one static helper in Utils that takes a Music, and calling it from all four places. A shared helper reuses the existing Utils spot and keeps the behaviour identical.

The edge cases stay the same. A name shorter than four characters still throws in substring. Here that exception happens inside the posted runnable, so the surrounding try does not catch it, the same as today. A test should fix the mapping: "a.wav" maps to "musics/a.mp3", embedded "\n" or "\r" is removed first, and a short name throws.